The junk cleaner misreports in two ways. When the scan for APK files on external storage runs a second time, the same APK appears to be counted again, so the list of uninstalled-package files and its total size grow with each rescan. Also, when media cannot be read, for example without storage access, a screen that registers only a media listener never learns that no media was found. Each rescan should report every APK once with the true total, media listeners should always hear the empty result, and tests should keep both working.

In CleanerService, notifyMediaEmpty returns early when scanStatusListeners is empty, although it only notifies mediaListeners. So a component that registers only a MediaListener never gets onMediaEmpty. The guard should check mediaListeners. For the storage-root search started by handler message 34, the items are cleared before each run. The size total is probably not cleared, so a second run adds the same APK's size again and may list it twice. I intend to reset the totals along with the items there, rather than de-duplicating results later, because a fresh scan should start from zero. While working in the service, I also plan to shut down the single-thread executors after submitting their tasks and to quit the handler thread in onDestroy.

In JunkCleanTest I want two tests. The first writes a 512-byte other.apk under Download and registers archive info for a package that is not installed. It runs message 34 twice, setting uselessPackageFiles to null each time so that runUntil waits for the new result, and it idles the handler thread's looper. It then asserts one item from getUninstalledUselessItems and 512 from getUninstalledPackageSize. The second test adds only a MediaListener, calls scanAudio, and asserts that onMediaEmpty fired. It relies on the test setup probably lacking storage access, which is worth confirming.